The third-party sign-in callback names its outcomes after analytics calls: trackEvent means signed in, setUserProperty means failed, trackScreen means cancelled, and reset means signed out. Every caller has to be mapped by hand, which makes provider code like the Telegram login easy to misread. Rename the outcome methods so they say what happened.

Today TGLoginActivity reports a Telegram result through the callback's analytics-named slots. RESULT_OK calls trackEvent with the uid and token. RESULT_CANCELED calls trackScreen("32"). Any other result calls setUserProperty("32", …) with the "error" extra, or an empty string if the extra is missing. The interface doc already spells out this mapping. That tells me the names are the problem and the behaviour is fine. I'll rename the methods on TikTokLoginCallback itself: onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut. I won't add wrapper methods beside the old ones, because two names for the same slot would keep the confusion alive. setUserId and flush carry no outcome, so they stay as they are.

Because this is an interface rename, every implementer and caller has to move together: NoOpTracker, EmptyEventListener, both LoginFragment listeners, TikTokLoginHelper and TikTokLoginManager. Other call sites probably exist and still need a search. Arguments and the "32" openType must not change. A test should check that each activity result reaches the matching renamed callback, including the empty-string fallback when the error extra is missing.